CardLambda lays out its icon box as a layout node, and that node needs a Box measure policy. Today BoxPolicy only records an alignment and a propagate flag, so it cannot serve as a policy. The goal is for BoxPolicy to act as foundation's Box measure policy, so the card can measure and place its content.

Right now BoxPolicy is a plain data class holding an alignment, which may be null, and a propagate flag. AlignedBox reads those fields, but nothing turns them into a MeasurePolicy. CardLambda gets its policy from BoxPolicies.create and hands it to a layout node through the SET_MEASURE_POLICY setter. That setter wants a real androidx MeasurePolicy, so a bare BoxPolicy will not work there. I would rather have BoxPolicy implement MeasurePolicy by delegating to BoxPolicies.boxMeasurePolicy than add a separate conversion step at each call site. This way the existing data class equality and field access stay as they are, and every BoxPolicy, including the ones AlignedBox uses, can be passed where a policy is expected. Nobody needs to remember to convert it.

The null alignment is the edge case. maybeCachedBoxMeasurePolicy does not accept null, so I fall back to Alignment.TopStart, which is probably what AlignedBox means by null. Several pieces also need to exist under the names CardLambda calls: BoxPolicies.create, Alignments.center, Palette.textStyle, subtitleColor and iconTint on TypographyTokens, and the renamed setter and helper aliases. A test should check that a BoxPolicy with a null alignment measures the same way as a top-start Box, and that propagate is carried through to the min constraints.